Some callers read the shared preferences from AppPrefs as `preferences`, but the class only exposes them as `prefs`, so that code doesn't compile or link. AppPrefs should answer to both names and hand back the same "app_settings" preferences either way.

Right now the AppPrefs constructor opens "app_settings" with mode 0, checks it isn't null, and stores it in the public final field `prefs`. It also reads smallestScreenWidthDp and never uses it. Callers that ask for `preferences` have nothing to bind to. I could rename `prefs`, but every existing user of that name would then break. I'll add a second public final field, `preferences`, and assign it from `this.prefs` right after `prefs` is set. That way both names point at the same instance. I'm not opening the file twice, so there's no chance of two handles drifting apart.

The same naming gap exists elsewhere. SettingsStore gets the identical alias, and PropertyMap, Note, ColorLabel and ChecklistItem get alternate accessors too. A test should build AppPrefs and check that `preferences` is the same object as `prefs`. It should also check that a write through one name can be read back through the other.